The binding class for the progress-loading layout declares an opaque, unclear interface, `f.e0.a`, instead of the standard view-binding contract. Code that expects a view binding cannot use it generically to get at its root view. It should conform like the other binding classes do.

ProgressLoadingBinding holds a public `rootView` ConstraintLayout and a `containerLayout`, and its bind logic throws a NullPointerException naming the missing resource ID when a required view isn't found. What it lacks is a real contract. It implements `f.e0.a`, a marker whose meaning is unclear. So nothing can treat it as a ViewBinding, and there is no `getRoot()`. The other binding classes have the same gap, so this is one step in a shared migration. Some of them have to add a `rootView` field first. This one already keeps `rootView`, so it only needs to switch to `androidx.viewbinding.ViewBinding` and override `getRoot()`.

I'll return `ConstraintLayout` from `getRoot()` rather than `View`. The covariant type lets callers attach the root without casting, and it matches what the other bindings are doing. Any callers typed against `f.e0.a` probably need a look too. A test should check that `getRoot()` returns the same instance passed in as `rootView`, and that the class can be assigned to ViewBinding.